The arena sidebar runs the server address line straight into the green separator, so the top of the board looks cramped. There should be a blank spacer line between "play.test" and the "§2============" separator. The blank line under the separator, the Twitter lines, and the Kills and Points counters should all stay.

Today a joining player's sidebar reads "play.test", the separator, a blank "", the Twitter label and handle, a single-space " " spacer, then "§aKills: 0" and "§aPoints: 0". That puts Kills at index 6. Sidebar entries are probably keyed by their text, so two spacers with the same string would merge into one line. Each spacer therefore has to be a distinct run of spaces. I'll make the new spacer under "play.test" the empty string and the spacer under the separator two spaces ("  "). The single space stays as the spacer before Kills. I'm not just reusing "" or " " because of that merging. The sidebar scores that set the line order probably need renumbering so the new line sits second.

This shifts every later line down by one. The join test should check the full nine-line list. The kill test should read Kills and Points from sublist 7 to 9. The self-shot rules test should read Kills at index 7. Any other code or tests that index the sidebar by position still need a look so they move with it.